When the server's upgrade config leaves the popup mode field empty, the update check crashes with a NullPointerException instead of deciding whether to show the upgrade dialog. A missing popup value should be tolerated and treated as "no special popup rule", so the check and the dialog keep working for users even when the config is incomplete.

Right now every branch in UpgradeManager that inspects the popup mode calls config.popup.equals(...) on the field itself: the "n-x" check that forces an update, the "0" and "1" checks, the "n-1" check for the refuse flag, and the "n-1" check later when choosing between a CheckMessageDialog and a plain dialog. If the parsed config has popup as null, the first of these throws before anything else runs. The fix is to flip each comparison so the string literal is the receiver, for example "n-x".equals(config.popup). That yields false for null, with no explicit null guards scattered around and no need to rewrite the branching.

With popup null, forceUpdate is true only if vc is at or below closure_version. The "not 0" test now passes, so if the version condition holds, control falls through to the final else and showDialog becomes true. I want that behaviour, since an unspecified mode should act like a generic prompt. In the dialog builder a null popup takes the non-"n-1" path. Tests should cover null popup both with and without the closure-version condition, and confirm that the existing "0", "1", "n-1" and "n-x" values behave as before. Other reads of config.popup elsewhere probably need the same treatment.